The mask constants declare the player-release marker value twice, under two nearly identical names. Code that places the player at level start uses one name while other code may use the other. I want a single name for this marker, so the value cannot drift between two copies and confuse readers.

Right now the mask table has both MASK_PLAYER_RELEASE and MASK_PLAYERRELEASE, each set to 84. The level-start scan walks every cell of maskdata over levelhoehe by levelbreite. When a cell matches MASK_PLAYERRELEASE, it sets playerXpos and playerYpos to the cell's column and row times 16000. Nothing is broken at the moment because the two values agree. Still, anyone editing one of them can silently split the meaning of "player release" in two.

I'll keep MASK_PLAYER_RELEASE, since its underscore style matches MASK_WALKWAY and the other masks. I'll drop the duplicate and point the spawn scan at the kept name. Behaviour stays identical because the value is still 84. Before building I still need to search the whole file for any other use of MASK_PLAYERRELEASE, or compilation will fail. A test should load a level with an 84 cell and confirm the player spawns at that cell.